The Robolectric test helper that drives the app taps buttons by calling performClick directly. That fires even when the button is hidden, collapsed to zero size, or covered by layout that no user could reach. So tests can pass on screens a real person couldn't use. Taps on list rows fall through to any child with a listener, hidden or not, and checkboxes are never picked. There is also no way to pull-to-refresh a list the way a finger does. Taps should fail the test when the target isn't really tappable, and tests need a real pull gesture and a way to run frame-driven animation.

Right now the sign-in helpers call performClick on the submit button, the OTP button and the stock-image button, and tests across the project do the same. The one shared helper, click, only walks a row looking for the first view with click listeners and returns false if none is found. It never checks visibility or size, so a GONE button or a zero-height row still "works". That gap is why layout regressions, like a pager squeezed out under the tabs, go unnoticed by the suite.

I want click to act like a finger. First it idles the main looper, so pending layout and posted work land. Then it searches the given view and its children for the first one that is VISIBLE and either has click listeners or is Checkable, since checkboxes and switches react to a tap without a listener set. The search skips subtrees that are not VISIBLE, because a person can't reach inside them. If nothing qualifies, the test fails with a message naming the view. If the target isn't shown or has zero width or height, it fails with the shown flag and the size. Only then does it call performClick. I prefer failing loudly over returning false, because callers have been ignoring the return value. I keep the boolean return for existing callers. Every direct performClick in this file moves to click, and the test classes follow.

Pull-to-refresh needs a gesture, not a direct call to the refresh listener. Calling the listener directly would skip SwipeRefreshLayout's own touch handling. That handling, and whether the list can still scroll up, is exactly what could break. So pull expects the list's parent to be a SwipeRefreshLayout and checks that it is shown with real size. It then sends DOWN near the top and ten MOVE events of 8% of the height each, 16 ms apart, then UP. That drags about 80% of the height, well past the trigger distance. One catch: Robolectric runs the spinner's animation but never makes the View.onAnimationEnd call that Android's drawing makes. Without it the layout's listener doesn't fire and the refresh never starts. So I note whether mCircleView has an animation and idle a second. If it did, I call onAnimationEnd on it by reflection and idle again. Reaching into a private field is fragile across library versions, but it is confined here with a comment saying why.

Some motion, scrollers and view animations, only moves while the window draws. For that I add frames. It draws the root view onto a bitmap canvas every 16 ms of idled looper time for the given span, using at least 1x1 so an unlaid-out root doesn't throw.

Edge cases. A row whose only listener sits on an invisible child now fails where it used to silently pass. That is intended, but some existing tests may need fixing rather than the helper loosened. A Checkable that isn't itself clickable will still be reached by performClick, which is fine.

The tests should pin down a few things. The appointments list reloads after a real pull and shows the new status. Buttons tapped through click are visible and sized. A layout test can also check that the towing form's pager sits under the tabs and fills its parent, so a collapsed form is caught directly.